Toolbar and other screen icons are drawn through a helper called AppHeaderText. The name suggests header text, and the same operation appears under many method names: painterIcon, vectorIcon, icon, Icon, Label, Button and draw. Anyone reading an icon call cannot tell that these all draw the same kind of icon, or which one to pick for a new icon. Every icon call site, this toolbar included, should go through one clearly named icon entry point. What each icon shows must not change: its graphic, content description, size and tint stay as they are.

Each branch of ToolbarIconLambda first checks the composer flags. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one icon through AppHeaderText. The grid, share and info icons pass a painter from painterResource to AppHeaderText.painterIcon with six arguments. The back, remove and close icons pass a vector to AppHeaderText.vectorIcon with a seventh trailing argument. The arguments carry the graphic, a description, a size modifier, this.tint, the composer and an int flag.

The trouble is naming, not behaviour. AppHeaderText is not about header text, and the other call sites reach it through icon, Icon, Label, Button and draw. Every one takes the same argument shape: graphic, description, modifier, tint, composer and flags. A reader has to check each name to learn that it is just an icon. I want one entry point whose name says what it does, in libbridge next to TextKtBridge and SizeKtBridge. I will call it IconKtBridge.Icon.

I could keep AppHeaderText and only rename its methods. That leaves the misleading class name and the split between painter and vector variants. Overloading a single Icon on the first parameter's type is cleaner. A painter call keeps six arguments and a vector call keeps seven, so each call site only changes its target. Each call keeps its argument values exactly: descriptions, sizes of 22, 22, 14, 20 and 16, the tint, and the flag ints 432, 384 and 3120. I will not touch the flag encodings or the trailing 0 and 4. I need to confirm the new overloads read them the same way the old methods did.

A few cases need care. The close icon passes null as its modifier with a trailing 4, unlike the back and remove icons, which pass 0. That 4 probably marks the modifier as defaulted, so the new vector overload must treat that bit as "use the default modifier" and must not apply null. The remove icon passes a null description, which must still mean no content description. Only the back label goes through BaseDecoder.formatLiteral, and that call stays as it is. The skip branches stay untouched.

The same switch has to happen everywhere AppHeaderText is used for icons. That includes NavIcon, TextLambda, CloseButton, WritingScreenLambda, CloseIconLambda, ResetTypeContent, ArchetypeContentLambda and probably more. In each file the import moves from app.coroutines.tasks.AppHeaderText to libbridge.IconKtBridge. I still need to check whether anything else in AppHeaderText is used, such as text helpers. If so, that class must stay. If not, it can be deleted once nothing references it. AppSurfaceContainer shares the app.coroutines.tasks package and must keep working.

A test should render each toolbar icon and check its content description: Categories, Share, Info, the formatted Back, Close, and none for the remove icon. It should also check that the size matches 22, 22, 14, 20 and 16 and that the tint is applied. For the close icon it should confirm that rendering with the default modifier works. Screenshot comparisons before and after would catch any change in how the flags or defaults are read.